In the video adapter, the cursor column index for the file path sits in a variable named `Index`. That name is capitalised like a type and says nothing about which column it holds. Renaming it to say which column it is, with no change in behaviour, would make the code easier to read alongside the other video classes that are getting the same cleanup.

In getView, VideoIconAdapter reads the index of MediaStore.Video.Media.DATA from homeActivity.secondaryCursor into a local called `Index`. It moves the cursor to position 0, reads the path string at that index, and passes it to ThumbnailUtils.createVideoThumbnail. The name breaks Java naming conventions and hides which column is meant. The same kind of vague naming shows up in the item click listener, the properties dialog listener and the cursor adapter, which are being renamed in the same pass. I'll rename it to `dataIndex` and update the single use in the getString call. Nothing else in this block references it.

This is purely a rename. The cursor handling stays as it is, including moveToPosition(0) and the synchronous thumbnail decode on the UI thread, so behaviour doesn't change. There's nothing new to test. It's enough that the project compiles and that the thumbnails and filenames render as they did before.